The UI tests for merchant forms (store settings, work classes, delivery goods, serve projects, staff, marketing activities, works) tap the save, submit or publish action. They never check that the user can actually find it where it belongs: inside the screen's title bar, at its end. Tests should fail when that action moves out of the title bar, drifts toward its start, or is hidden or collapsed.

Today the Screen helper can say whether a view is in sight (inSight) or on screen (onScreen). It also has a geometric check of whether one view sits just below or just after another, with a gap under 20. None of these ties a view to the title bar. So WorksTest can only assert that 发布 is on screen, and CreateServeProjectTest taps nav_bar_submit_button by id rather than finding the word 提交.

I'll add a Screen helper that locates the bar as the parent of the root view's R.id.tv_title, because every such screen carries tv_title. It compares window locations. The view's vertical middle must fall strictly inside the bar's vertical span. Its left edge must lie past the bar's horizontal midpoint, and its right edge must not pass the bar's right edge. It also requires inSight and a nonzero width, so a zero-width or hidden button fails. One risk is that if tv_title is missing, or its parent is not the whole bar, the check throws or measures the wrong span. Each form test should assert this before tapping its action, and CreateServeProjectTest should find the button by its text.